When loading comment statistics fails on the open question card screen, the error goes unhandled. This probably crashes the app or surfaces as an undeliverable error. A failure to load the comment count should be logged under the screen's name, not bring the screen down.

Right now the card activity subscribes to viewModel.observeComments() on Schedulers.io(), observes on the main thread, and passes only an onNext consumer, this::updateCommentsCount. In RxJava a subscribe call with no error consumer sends any onError to the global error handler. By default that ends as an OnErrorNotImplementedException, which probably crashes the app. Comment statistics are secondary to the card, so one failed load should not be fatal.

I'll add an error consumer to the same subscribe call. It logs with Log.e, uses getScreenName() as the tag, and carries a clear message plus the throwable. That needs the android.util.Log import. I won't build retry or fallback UI here. On error the count simply isn't updated, which seems fine. A test should have observeComments emit an error and check that the activity stays alive and the error is logged.